The news list's swipe handler cannot be used with the SwipyRefreshLayout widget that the news screens use. It implements a different listener interface and takes a different direction type, so it cannot be registered on the layout. A top swipe should reload the list from the first page, and a bottom swipe should fetch the next page, as the class comment says.

Today RefreshListener implements SwipeRefreshListener, and its onRefresh receives a Direction that it compares with Direction.TOP and Direction.BOTTOM. The SwipyRefreshLayout library expects its own SwipyRefreshLayout.OnRefreshListener, whose callback passes a SwipyRefreshLayoutDirection, so this class cannot be handed to the layout. I could write a small adapter that turns the library's callback into the existing interface. That keeps an extra type around with no benefit, though, so I'll have the class implement the library interface directly and compare against SwipyRefreshLayoutDirection.TOP and BOTTOM.

The body stays as it is. The class still casts the host activity to NavigationDrawerActivity to check isOnline. A top swipe still sets loadMode to "pullup" and runs NewsLoadTask. A bottom swipe still goes into the categoryId and secName branch. Any other direction value the library may define, probably BOTH, matches neither branch, as before. I still need to check where the listener is registered and whether SwipeRefreshListener or Direction are used anywhere else, since they may now be dead. A test should confirm that a TOP callback with the network on sets loadMode to "pullup" and starts a load, and that BOTTOM takes the paging path.